The back button on the 人才招聘 (talent recruitment) screen does nothing, so a company user cannot leave the screen with it. Tapping it should close the screen like any other back control. The screen's test should confirm that it does.

The recruitment screen's view binding wires clicks on the send-video button and on img_send_job to onViewClicked. The back arrow, iv_findback, gets no listener at all, so a tap on it is lost. I repoint the second binding from img_send_job to iv_findback, rename the field to backView, and clear it in unbind the way sendVideoView is cleared. The class comment has to change to name the send-video and back buttons. I still need to look at whether the layout and onViewClicked handle img_send_job anywhere else. Adding a separate listener inside the activity would also work, but keeping every click going through the one binding matches how the screen already handles clicks.

onViewClicked also needs an iv_findback case that calls finish(). I'll check that this case exists rather than assume it. The test goes at the end of talentRecruitmentListsNewestTalentsAndVideos, after the videos tab has loaded. It clicks iv_findback and asserts recruitment.isFinishing(). That pins down that the binding reaches the handler and that the handler closes the activity.